The mesh manager interface does not let the switch and plug provisioning guide scan for a node by the two halves of its scanned code. It also cannot push load settings to a new node as a config message, or report the node's IV index, RSSI and sequence number. The new provisioning guide needs all of these to drive setup and to report on it.

Today MeshManagerApi2 offers characteristics lookup, device address and index, reset, sendRequest, setProperty, setScanning, setState and stop. None of these starts a scan aimed at a specific node. None sends a property-style config message tied to a firmware version. The interface also exposes no link or network diagnostics. The new RenviVelGuide keeps qrFirstHalf and qrSecondHalf, imports PropertyMessage and VendorResult, and keeps vendor and mesh message logs for the final provisioning event. So I need a targeted scan, startScan with the two halves. I need sendConfigMessage, returning an a4.a.m of VendorResult and taking an Integer firmware version plus a PropertyMessage. I also need the getters getIvIndex, getRssi and getSequenceNumber.

I could reuse setScanning(boolean) or sendRequest. But setScanning carries no node identity, and sendRequest returns MeshRequestResult, not the vendor reply the guide logs. So separate methods read more clearly. The getters return boxed or String types, probably so that "unknown" can be null before a node connects. That is the edge case to keep in mind. Every implementation of the interface, and every fake, probably needs these methods added. A test should check that sendConfigMessage passes the firmware version and message through, and that the getters return null when no node is connected.